Token-based requests are still tied to the app-local BaseResponse type, while responses are moving to the shared BaseMwsResponse model. Requests and their listeners should accept the shared response type, so that token-status and seamless-login handling keep working after the move.

BaseTokenRequest currently bounds its type parameter to the app's own BaseResponse. Its isValidResponse calls getTokenStatus() and didSeamlesslyLogin() and treats a response as valid when the token status is 3 and no seamless login happened. The shared BaseMwsResponse is a Kotlin type, so I read these values as the tokenStatus and didSeamlesslyLogin properties. The Java listener reaches the same flag through getDidSeamlesslyLogin(), which implies the property is declared as didSeamlesslyLogin and not with an "is" prefix. The condition itself stays exactly the same. I also keep the existing !! on the nullable response. A null response still fails hard there, as it does today.

I'm not keeping a bridge subclass of the old BaseResponse. Moving the bound directly makes every subclass state a concrete BaseMwsResponse type. BaseSessionRequest subclasses now pass their response type explicitly. BaseTokenRequestListener needs the same bound, together with its move to RequestClient and the renamed queue calls. GetSsoRedirectUrlRequest's override has to take a nullable parameter. A test should check that isValidResponse is true only for status 3 without seamless login.